When the current skin doesn't define a "disable" color, the fallback in SkinActivity looks up the color through an id-type resource, `com.tencent.wxplatform.R.id.qzone`. That id does not name a color. The fallback should come from the app's own disable color, so the disabled state looks right without skin support. Subclasses also need to read the activity's resumed state directly.

The method that finds the disable color asks the skin package for a "disable" color through getIdentifier. When that returns 0, it falls back to getResources().getColor with an id resource from another package's R class, `com.tencent.wxplatform.R.id.qzone`. An id constant is not a color resource, so this fallback probably throws Resources.NotFoundException or returns an unrelated value. I'll point it at the app's own R.color.disable. I still need to check that this color exists in the resources. The path where the skin does define the color stays as it is.

Separately, subclasses such as the chat and browser activities that are being reworked elsewhere want to check whether the activity is resumed. The field `resumed` is private, so I'll make it protected. A public isActivityResumed() already exists, but direct field access is what subclasses are moving toward. A test should pin down two cases: with no skin "disable" color, the method returns the R.color.disable value; when the skin defines the color, the skin's color is returned.